The composable lambda classes use their own function interfaces: OneArgFunction, TriFunction, ThreeArgFunction and TwoArgFunction. Because of that, Compose and Kotlin code expecting the standard Kotlin function types cannot take these classes directly. They should use the standard Kotlin function interfaces instead, including VehicleColorItem and its callbacks.

VehicleColorItem implements ThreeArgFunction and holds its two callbacks, $onChangeClick and $onDeleteClick, as OneArgFunction. Those are project-local interfaces that mirror Kotlin's arities without being them. The Compose runtime and any Kotlin caller deal in kotlin.jvm.functions types, so these classes don't plug in cleanly. The sibling lambdas are already Function0-based for zero-arg callbacks, so the mismatch sits only in the one-, two- and three-argument cases. I'll make the class implement Function3 and type both fields and the constructor parameters as Function1. $vehicleColor and $mask stay as they are.

I could keep the local interfaces and adapt at call sites, but that spreads wrappers everywhere. Swapping the types in place is simpler. Every constructor caller passing OneArgFunction instances probably needs updating too. So does the invoke signature, if it's declared with types that conflict with Function3's erased Object parameters; it still needs a look. The same swap goes across the other screen lambdas so they stay consistent. A test should build VehicleColorItem with Function1 callbacks and check that the tap forwards to them.